The bottom bar's selection controls are driven by a boolean called "selection mode". In practice that flag only backs the bar's select-all checkbox: ticking the box sets it, and finishing an action clears it. The name suggests a broader mode switch, which makes the bar's code, its docs and the shared state helpers misleading to anyone wiring up selection elsewhere. I want this state, its setter and its documentation named and described for what it is: whether every note shown is selected. Nothing the user sees should change.

Right now AnimatedBottomBarHost takes a MutableState<Boolean> called selectionMode alongside sheetOpen, selectedIds and selectedIndex. Inside the bar's row it reads that state into isSelectionMode and binds it to the Checkbox's checked value. onCheckedChange goes to setAllSelected, which calls the shared helper setSelectionMode. The same state is handed to onDeleteSelected and onBatchAction. Both dispatch their action and then call clearSelectionStates, which closes the sheet, empties the ids and sets the flag to false.

So the flag is never a mode. Nothing in this class branches on it apart from the checkbox. The private method that writes it is already called setAllSelected, and the kdoc calling it "whether items are in selection mode" contradicts how it is used. The mismatch lives only in names and docs, so the fix is a rename through the chain. The constructor parameter, the companion functions' parameters and their kdoc all become allSelected, and the local read becomes isAllSelected. The shared setter becomes setSelectAll, and clearSelectionStates renames its third parameter from mode to allSelected, with its doc saying the select-all box is cleared. I'm deliberately not switching the checkbox to derive its state from selectedIds against the list of shown notes. That would change behaviour, and the existing comment is explicit that the box mirrors the flag rather than computing whether every item is selected. I'm keeping that comment and only updating the identifier it names.

The rename doesn't move any ordering that matters. onDeleteSelected still reads the ids through getSelectedIds before clearSelectionStates empties them, so DeleteAction carries the ids chosen at click time. onBatchAction still passes getIndexValue(selectedIndex) != 1 as the BatchAction flag, so index 1 restores and other indices go to the trash. The index-1 branch that shows Delete instead of Move and Copy is untouched.

Other code has to follow. Every caller of setSelectionMode needs to move to setSelectAll, because the old name goes away rather than staying as an alias. An alias would leave two names for one idea, and that's what I'm trying to remove. Wherever AnimatedBottomBarHost is constructed still needs a look. Positional arguments keep compiling, but a named selectionMode = argument will break, and the variable at the call site should probably be renamed too so the screen owning the state reads consistently. The same goes for any named-argument calls to clearSelectionStates. Other places that read this boolean as "are we selecting" probably deserve a check that they really mean "all selected".

As for edge cases, the Compose recomposition comment still holds: the row reads the state through the delegated property, so toggling it recomposes the checkbox as before. Since the type and the object identity of the state don't change, nothing about state hoisting shifts.

A test should pin the unchanged behaviour, not the names. Toggling the checkbox should write true and then false into the passed state. Pressing Delete at index 1 should dispatch DeleteAction with the ids present before the click and then leave sheetOpen false, the ids empty and the flag false. The batch button should dispatch BatchAction with false at index 1 and true at another index, followed by the same cleared state.